The editor screens test sets up its navigation graph by hand-writing the argument names and their string, nullable, null-default settings. That duplicates what the app's editor route already declares, so the test can silently drift from the real route. The test graph should take its arguments from the single place the app declares them.

Right now EditorScreensTest builds the editor graph with NavGraphBuilder and EditorGraphBuilder. It then loops over a hard-coded list: taskId, editorStatusParam, selectedDayParam and loadPendingAiTask. For each one it makes a navArgument with StringType, nullable true and a null default, and adds it to the graph. If the app renames an argument, adds one, or gives loadPendingAiTask a different type or default, the test keeps its own copy and no longer checks the graph the app really uses. That is the drift I want to remove.

Instead, I'll loop over app.editorroute.EditorArguments.list and add each entry's name and argument to the graph. That list probably follows the PendingTaskParams set, so the test inherits any real type or default, including the AI flag's default. This means the NavType and navArgument imports are no longer needed. I still need to check that EditorArguments.list exists, is public, and holds objects with the name and argument fields that graph.addArgument expects. The test should still open the editor destination with missing optional arguments and get the same defaults the production route gives.